Price lists need a way to read back, for a single product, what it actually sells for in a given list. That means the net price derived from its margin, the maximum discount allowed, and whether margin or price drives it. There is also no coverage showing that margin and discount settings on a list stick, or that removing a product from a list makes its price there go back to zero. Without this, pricing regressions go unnoticed.

The data access layer can already set a margin on a list through saveMargin, which calls fijarPrecios in margin mode. The price list editor dialog is moving to saveMargin, savePrices and saveDelta. What is missing is a per-product view of a list entry, plus the per-row adjustments: offer flag, maximum discount, extra margin, driving mode, and removing products. I'm adding small setters built on a shared helper, enLista. It runs one UPDATE or DELETE per product id inside a transaction, with the value first and then list id and product id, so every operation gets the same authorization check and rollback. findPriceListItem reads Modo, Margen, Factor, DescuentoMax and MargenExtra from PrecioLista and takes the net and gross prices from precioEnLista. Two edge cases matter. If the row is missing, the fields should stay at their defaults, and delta should be empty when the factor is zero.

The test in StockTest should cover the full cycle. It inserts list 4 and product 4 with cost 1000, then applies a 25 margin through saveMargin with mode 0 and a 5 max discount. The item should report 1250 without IVA, 5 as max discount, and PriceList.DRIVEN_BY_MARGIN as drivenBy. Whether mode 0 really maps to DRIVEN_BY_MARGIN still needs a look. After removeProducts, the price must compare equal to zero. That depends on the default priceWithoutIva being zero when precioEnLista finds nothing, which I should confirm in ItemLine. All BigDecimal comparisons use compareTo so scale differences don't break them.